The use cases call the shared retry helper and the logger in inconsistent ways. Parameter names for the attempt count and the retry condition differ from call site to call site, result folding uses different callback names, and imports mix legacy and app-namespaced packages. Every caller should use one uniform, app-namespaced form so the helpers can be maintained and read consistently.

In this update-check use case, the latest version is fetched through `retry(times = 3, shouldRetry = FailureMatcher)`. The result is folded with `onSuccess` and `onFailure`, and the logger comes from `logging.AppLogger`. Other callers spell the same things differently: `numberOfTries`, `retryCount`, `predicate`, `invoke`, and `AppLogger.instance`. The cause is that the retry helper, the result type and the logger are being settled on one `app.`-namespaced API. With that settled API, the count is named `attemptLimit`, the condition `shouldRetry`, the lambda `block`, and the failure branch of `fold` is `onError`. So here I switch the import to `app.logging.AppLogger`, rename `times` to `attemptLimit`, and rename `onFailure` to `onError`.

Adding deprecated aliases for the old names is the other way I considered. It would leave two spellings in place, so I update the callers instead. The behaviour has to stay the same: three attempts, the same matcher, and the same logging on failure. The comment still says "times = 3" and should be brought in line. A test should check that exactly three attempts are made, and that the last error reaches the error branch and is logged.